When the earbuds send a noise reduction update, the app only broadcasts it and never records the new value. Code that reads the earbuds' state afterwards sees a stale noise reduction setting. The received value should be kept before listeners are notified.

Today the default branch of applyTo logs the noise_reduction_config value and sends ACTION_MSG_ID_NOISE_REDUCTION_UPDATED. The only other statement is a bare Application.coreService.deviceSettings.getClass(), which does nothing except touch deviceSettings. The ambient branch above it behaves differently: it saves its state with AppHelper.putBooleanForCurrentDevice before broadcasting. So anything that receives the noise reduction broadcast and then reads the stored state gets the old value.

The fix is to assign enabled to Application.coreService.earBudsInfo.noiseReduction ahead of the broadcast, so receivers read the fresh value. I'm keeping it in the in-memory earbud info instead of copying the ambient branch's persisted per-device preference. That way it stays live state and isn't kept across sessions. That noiseReduction is a writable field on earBudsInfo, and that coreService is non-null at this point, still needs a look. A test should confirm that the field holds the sent value by the time the broadcast goes out.